The dependency module still provides `EncryptedSessionStorage` as the singleton built from the app `Context`. Code that needs the context-backed store now asks for a different store type, so that request finds nothing registered. The module should build and register that store type in its place.

Today definition index 27 constructs an `EncryptedSessionStorage`, passing it the `Context` resolved from the `Scope3` argument via `ClassReflector.factory.classOf(Context.class)`. In the definitions block, `single` registers it under `EncryptedSessionStorage.class` with that same index. The class key and the construction case have to agree. If I change only one, lookups either miss or hand back an object of the wrong type, which fails at the cast in the consumer.

I'll keep index 27 and the same `Context`-only constructor call, swapping the type in both places. Adding a new index would leave a dead case behind for no gain, and the other cases (`NotificationHelper` at 28, and so on) are untouched. I still need to check that nothing else injects `EncryptedSessionStorage`, because those lookups would stop resolving. A test should resolve the new type from the registry and check that it comes back non-null. It should also check that two lookups return the same instance, since the binding is a `single`.